LED output readings, and parameter writes from other controls, do not always target the same track. Some code reads the playback controller's selected-track value and other code reads its current index. The two can disagree. LEDs should always reflect the track the user is actually working on, matching where edits go.

Both branches of the switch in LedOutputFunction's invoke cast the trackRepository to TrackPlaybackController and pass its public selectedTrack field straight into engine.getLedOutput with the output port. Elsewhere, the enum, toggle and slider controls also read selectedTrack, while the sequencer's tick coroutine reads currentIndex from the same controller. Two raw fields stand for "the track in use," and each caller picks one. If they ever diverge, the LEDs could show state for a different track than the one being edited or sequenced.

I could just standardise every caller on one of the two fields. I'd rather give TrackPlaybackController a single accessor for the current track and have every caller go through it, so the controller alone decides what "current" means. In this file, both switch branches have to change identically, otherwise one LED path would still use the old field. The accessor must return the same kind of track value that getLedOutput already takes. The other callers need the same change in step with this one. A test should select a track and check that both branches query LED output for that track on the given port, and that this agrees with the track that parameter writes reach.